The view holder in MessageAdapter casts every findViewById result to RelativeLayout or TextView. These casts are redundant, clutter the code and trigger lint warnings. They should go, here and in the other adapters, activities, fragments and dialogs that bind views this way.

In MyViewHolder's constructor, MessageAdapter looks up rl_message_root and four TextViews for the title, time, start and end. Each result is cast to the field's declared type. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the IDE probably flags them as redundant. I am dropping the casts and keeping the field declarations and the IDs as they are. Type inference then does the job, and the runtime behaviour stays the same: a wrong view type still fails at assignment with the same ClassCastException.

The generic signature probably depends on the compile SDK being new enough, which I should confirm in the build config. I am applying the same cleanup to FansAdapter, BeanAdapter, UserDraftsAdapter, UserCoursesAdapter, CoursesActivity, CourseDraftActivity, both fragments and ShareDialogs so the style stays consistent. Nothing new needs a test. A successful compile and the existing screens inflating as before is enough to confirm the change.